The filter/sorter expand-collapse listener no longer compiles. Calls from it into MainActivity and the product listing container use signatures that have changed elsewhere. The listener needs to follow the current APIs so the product listing page builds again and keeps its collapse behaviour.

When the filter/sorter block collapses, this listener brings back the banner and the bottom navigation with a 300 ms animation. It also lets the main container scroll again only when the first visible grid item is position 0. Two of these calls no longer match their targets. showBottomNavigation on MainActivity now probably takes its duration through a parameter named animationDuration rather than duration. The main container probably exposes scrollability as a Kotlin property, scrollable, instead of a setScrollable setter.

The fix is to rename the named argument and assign the property, keeping 300L and the firstVisibilityItem == 0 condition exactly as they are. I don't want to drop the named argument and pass the value positionally, because it might bind to the wrong parameter. Other callers of showBottomNavigation and setScrollable still need a check for the same mismatch. A test should confirm that collapsing restores the navigation with a 300 ms duration, and that the container stays scrollable only when the list is at its top.